The request-parameter builder and the API error type are hard to work with because their names are cryptic: the builder is called `z71` and the error code is read through `b()`. Anyone reading the merge screen's failure handling, or any other caller, has to guess what these mean. Give them descriptive names everywhere they are used, with no change in behaviour.

In MergeViewModel, both the level-up reward request and its doubling request pass a `body` lambda that calls `levelParam(level)` on the builder object. The builder is imported as `z71`. When either request fails, the `fail` handler stores `MergeRetry(it.b(), 1)` or `MergeRetry(it.b(), 2)` in state. The doubling path also clears `isLoading`. Probably `b()` returns the error code of the failure, but nothing in the name says so. The builder object is becoming `ParamBuilder`, with named methods such as `deviceParam`, and BaseViewModel's `onError` now takes an `ApiException` in place of `v8`. So here I switch the import to `ParamBuilder` and read the code through `code()`. The retry markers 1 and 2 stay as they are, and so do `levelParam`, whose name already reads well, and the `api.o`/`api.q` calls.

This is a pure rename, so the risk is a missed call site and not a change in logic. Every other view model that builds a body or reads the error code still needs a look, and so does the ApiClientTest that builds the device login envelope. A test should pin down that a failed reward or doubling request still puts the server's error code into `retry` with the matching marker.